Several doc comments in the Koin setup, covering the module list, the scoped definitions module and the notification settings view model and its helper module, keep calling things "the tree's". That wording means nothing to someone reading the app's code. It should be replaced with plain terms: "the app's", "app/held" or no qualifier at all. Then the comments say where definitions live and what loads them. Behaviour must not change.

The comment on treeDefinitionsModule says it holds "the tree's definition classes whose module file is held or lost". The comment on appModules lists "the tree's own modules" and says the team's modules cover what "no tree module that builds defines". The lists themselves are fine: LoggerFactoryModule, EditionModuleDefiner for the Germany edition, LazyHolder3, ViewModelHolder, ScreenModule, serviceModuleDefinition, featureModule, commonModule and KoinModuleInitializer all appear in appModules. Only the framing word is the problem. I'll say "Definition classes whose module file is in app/held or missing" and "the app's own modules", and change "no tree module" to "no app module". I'm leaving the module list, the AnalyticsTrackerFactory(2) factory and everything else untouched. I won't reword the enumerations beyond that word, so they stay checkable against appModules.

The same wording sits in other files. TcpNotificationsSettingsViewModel's comment should just say it is registered in KoinModuleInitializer, as TCPNotificationsSettingsScreen calls it. The notification helper module's comment should say "no other module gives" and "the push definitions". Other places probably still say "tree" and need a grep. Nothing here is a code change, so no test needs to pin anything down. A build that still compiles is enough.